Two spots in the SDK adapter carry needless noise. The login callback casts the first element of the relation result's persons collection to PersonInfo even though it already has that type. isNetworkAvailable stores its result in a throwaway boolean before mapping it to 1 or 0. Tidy both without changing behavior.

In the login flow, the adapter takes relationRet.persons.firstElement() and casts it to PersonInfo before reading pictureLarge and nickName into m_loginJson. The cast is only redundant if persons is a generic collection typed to PersonInfo, so it is probably redundant. I need to confirm the declared type of persons. If it were a raw Vector, dropping the cast would break compilation. The isNetworkAvailable helper returns an int so the Lua bridge gets 1 or 0, and it assigns AndroidKit.isNetworkAvailable() to a local _ret first for no reason.

I'm removing the cast and inlining the ternary. Both are pure simplifications: the same object reaches the same fields, and the same 1/0 mapping is returned. The empty-result guard before firstElement and the "登录失败" callback stay as they are. No signatures change, so callers from Lua are unaffected. A build is enough to verify this. Optionally, a check that isNetworkAvailable still returns 1 when connected and 0 when not.